When the person I'm inviting doesn't have the app yet, the only thing I can send them is a link. That link is useless to them. I want a way, next to "Share the link", to send the app itself through the phone's normal share sheet. The recipient gets the installable file and can then join the group. This matters most where there's no store or network to download from.

Today the invite sheet in PeopleTest only offers "Share the link". It fires a chooser whose inner intent carries the link as EXTRA_TEXT. A person without the app can't do anything with that. The installed APK is already on the device at applicationInfo.sourceDir, so the obvious move is to share that file. I'll add a tappable "They don't have the app yet? Send it to them" action that opens a chooser wrapping a send intent with EXTRA_STREAM. I don't want to hand out a raw file Uri to another app. Instead the stream Uri should be served by the app's own content provider, so the receiving app reads it through a granted content Uri. That provider and its manifest entry still need to be wired up, and I'll check how the existing invite code builds its chooser so both shares look alike.

The test should pin down that the bytes a receiver reads back are the real APK. It should tap the new label and pull EXTRA_STREAM out of the wrapped intent. Then it should open the Uri through contentResolver and assert the bytes equal sourceDir's contents exactly. Reading through the resolver, not the file path, is what proves the provider works. Comparing every byte catches a truncated or wrong file. Afterwards the sheet closes as before.